The super weapon can still be fired after a fight has already been decided. Pressing a player's super weapon key, or letting the AI reach its threshold, once someone has won sets the winner again and starts the laser sequence over a finished fight. Once a winner exists, no super weapon should fire from either player or the AI. Separately, pressing keys whose codes fall outside the key table should not break input handling.

In the key handling, firing the super weapon is gated only on longcat being enabled and neither player already holding the weapon. Player two's NUMPAD5 also requires the AI to be off. The comment says the first weapon fired sets the winner right away, so a shot after a win by health overwrites the real result, and it also sets GUI.longcat and stops the background audio. I plan to add one more condition to both the NUMPAD5 and S branches: Players.winner must still be the empty string. I prefer this to clearing the flags after the fact, because the laser sequence never starts at all. The AI has its own super weapon branch in PlayerAI.runAI with the same player1SuperWeapon and player2SuperWeapon guards, so it needs the same winner check. Otherwise the AI could still fire after the fight is decided.

The key table m_keys has 525 entries and is indexed directly by key code. Some VK_ codes are far larger than that, so an unusual key would index past the end. I could add a bounds check wherever the table is touched, but sizing it to 65536 covers every VK_ code with no extra branching. I'll update the doc comment to say so.

A test should decide a fight through checkHealth and then press NUMPAD5. It should then switch on the AI, run many iterations and check that the winner stays the same. It should repeat this the other way round with S, and assert that neither superWeapon flag nor GUI.longcat ends up set.